The star system header lookups do not work. The existence check and the fetches by id and by coordinates read from a result set without first moving onto its row. This fails on every call or returns nothing. Each lookup should return the matching header, or report that none exists.

In StarSystemHeaderDAO the existence check calls resultSet.getBoolean(1) straight after executeQuery. The cursor is still before the first row at that point, so JDBC throws. The catch block then leaves exists false, and the method always reports false. The two fetches guard with isBeforeFirst(). That is true when rows exist, but it leaves the cursor before the first row, so the getInt(1) and other reads that follow probably throw as well. The result is that no header is ever built.

The fix is to advance with next() before reading. For the existence check I use next() && getBoolean(1), so an empty result set gives false instead of an error. In the fetches, next() both tests whether a row exists and positions the cursor on it. I keep isBeforeFirst() out entirely, since on forward-only cursors some drivers do not support it. Tests should check that an existing system is found both by id and by x/y, that a missing one gives the method's empty result, and that the existence check is true for a stored id and false otherwise.